When a branch sells by packaging, each packaging of a product reaches the store priced at the table price times the packaging factor. That holds even when the branch setting FIL_PRECOPOREMBALAGEM is 'S', which should mean each packaging has its own price. So a box that costs 100 can show up at 120. We want the store to get the packaging's own price when the setting is 'S'. With 'N' it should keep using the table price times the factor. The products job test should prove both paths.

Preco.getPrecoVenda calls obterPrecoTabela on every call, and that recomputes precoVenda from the selected table and the factor. Whatever setPrecoVenda stored gets overwritten, and the method's own comment says so. This means that when code building a packaging's price for the store wants to use the price recorded for that packaging, it can't. The next read of the price turns it back into table times factor. That is why a branch with FIL_PRECOPOREMBALAGEM 'S' still sends computed prices.

One fix would be a separate getter or field just for the per-packaging price. But then every reader of Preco would have to choose the right accessor, and getPrecoVenda would keep quietly ignoring the setter. I'd rather have Preco remember that a price was given. I'll add a boolean precoInformado, set in setPrecoVenda to Objects.nonNull(precoVenda). getPrecoVenda then skips obterPrecoTabela while that flag is true. Passing null restores the computed behaviour, so callers that never set a price, or clear it, stay as before. I'll update the comment so it no longer claims the setter is always overwritten. The place that reads FIL_PRECOPOREMBALAGEM and calls setPrecoVenda with the packaging's price still needs checking. I also need to confirm that Objects is imported in Preco.

In the test, embalagensDaFilaChegamALojaEASemVariantesFicaComPendencia becomes a parameterized test over the setting. Before running the job, it inserts the setting for filial '1' into PARAMETRO_FILIAL. Inserting it there means jobs/embalagem.sql itself must not define the setting already, which is worth checking. With 'N' the bottle stays at 20 and the box at 120, the table price times the factor. With 'S' they should be 18 and 100, the packaging's own prices. The fixture has to hold those packaging prices. The stock values of 60 and 10 do not depend on the setting. The pendency for the product without variants (catalog 26), and 4001 staying in the queue, must hold in both cases. This shows the setting changes only the price and not which items go to the store. I'll also update the class comment to mention the two pricing modes.